The activities still cast every findViewById result by hand, for example (RecyclerView) or (EditText). These casts are redundant and add noise, and the IDE flags them. We want lookups without the casts across the app's screens, with behavior unchanged, so the view-binding code is easier to read and maintain.

In initializations(), ViewLogsActivity looks up its RecyclerView, LinearLayout, TextView, Spinner and two EditTexts, and it casts each result explicitly. findViewById is probably the generic form that returns T extends View, as the newer support and AppCompat APIs do. If so, the compiler infers the type from the field being assigned, and the casts do nothing. The same pattern appears in AllLeadsActivity, ViewSchoolLeadsActivity, ViewPerformancesActivity and EventActivity, including lookups on a Dialog and on a SearchView.

I am only dropping the cast on the findViewById calls. I am leaving alone casts on other calls, such as the (SearchView) around MenuItemCompat.getActionView, which is not a findViewById lookup. Inference only works where the target is a typed field or local. A chained call would still need a cast or a type witness, but the lookups I am changing are all plain assignments. Nothing changes at runtime, because a wrong id type still fails with a ClassCastException at the same assignment. A clean build is the real check. Tests only need to confirm that each screen still inflates and binds its views.